The camera connection test for rules only checks that priority, the activity limit and the schedule's days of week survive a create-and-read round trip. Two things go unchecked. A rule that carries a sensor, meaning a region plus alarm input ids, may come back without its alarm inputs. A rule whose activity is the server's system busy type, 108, may not be read back as that type. I want the round trip to keep both, because otherwise sensor-triggered and system busy rules are silently lost or misread.

The rule test builds a ServerRule with a ServerRuleData, sets an activity, a priority and a ServerRuleSchedule, and sends it through connection.createRule. It then reads the rule back with getRule and checks priority, activity limit and the second day of the schedule. It also checks that getAllRules grows to one and drops back to zero after deleteRule. Nothing puts a ServerRuleSensor on the data, so the path that carries sensors and their alarm input ids to the camera and back is never exercised. Nothing uses an activity type other than the one set up earlier in the test.

I will extend this existing test and not write a new one, because the connection, the ROI and the rule skeleton are already in place. I add a sensor whose soiId is the existing roiId and whose alarm input ids are a single 1, then compare that array with assertArrayEquals after reading the rule back. For the system busy case I reuse the same rule, set the activity type to 108, create it again and check that getRule returns type 108. I delete that rule afterwards so later tests start clean. The check runs after the count assertions, so it does not disturb them.

If either assertion fails, the cause is probably in how rules are translated to and from the camera's form, and that needs a look. Sensor arrays and type mapping are the likely spots. The test should fix the exact alarm input ids and the exact numeric type, and should not stop at checking that something non-null comes back.